Several services run work over and over on a background thread: reading I/O channels and forcing values here, and likewise process data reading and RTC reading elsewhere. Each keeps its own thread field and hand-writes the same start, loop, sleep, interrupt and stop logic, with small differences in where the pause falls. This copy-paste makes the services hard to review and easy to get subtly wrong. The repeated thread handling should live in one shared place. Every service should keep its present timing, its stop-after-the-current-board behaviour and its failure handling, so callers see no difference.

Today `ADINVBusinessLogic` holds two volatile `Thread` fields, `reader` and `forcer`. `startRead` builds an anonymous thread that loops while `reader == this`. Each pass walks the grouped boards and bails out early if `reader != this`. It reads each board and then sleeps `READ_INTERVAL_MS`. The forcing thread sleeps `FORCE_REFRESH_MS` first. Then, under the object lock, it checks `forcer != this` and writes every service. Any `CommunicationException` or `NetVarException` ends the loop. To stop, the code nulls the field and interrupts the captured thread. `PDNVBusinessLogic` and `RTCService` repeat this pattern almost word for word, so the same ownership check, sleep and interrupt handling exist in several copies.

My plan is a small shared class, `CyclicJob`, in the service package. It owns the volatile thread and the loop. Its `start` takes a name, a pause and a flag for pause-before or pause-after, plus a `Round` callback that returns whether to continue. `start` stops any previous run itself. `stop` nulls the field, interrupts, and returns the thread it stopped, or null. `isRunning` compares the field to the current thread, which is exactly what `reader == this` did from inside the old thread. I prefer this to an executor with fixed-delay scheduling. That would change the thread names and the interrupt semantics, and it would not let a round stop halfway through the boards. The plain helper keeps the existing model intact.

Mapping the behaviour over matters more than the plumbing. The reader pauses after each round, so it passes `false`. The forcer pauses first, so it passes `true`. The mid-round `reader != this` check becomes `!reading.isRunning()` returning false. The per-run service cache moves from a local in `run()` to a field of the anonymous round. Each `start` still gets a fresh map, so its lifetime is the same. In the reader, a communication or net-var failure still marks the board failed, notifies the listeners and goes on, so the round returns true. In the forcer those failures notify `writeListeners` and return false, ending the job as before. An interrupt during the sleep ends the job in the helper's catch, as each old loop did.

`stopRead(AbstractTCHConnection)` used to read `reader` before calling `stopRead()` so it could join. Now `reading.stop()` returns that thread directly. The join-with-2000-ms path stays as it is, including the guard against joining the current thread. `stopWrite` stays synchronized and calls `forcing.stop()` before releasing the write services. Because the forcing round checks `isRunning` while holding the same lock, it cannot write after the release. That ordering has to survive. `startRead` still calls `stopRead()` explicitly. The extra stop inside `start` is harmless.

The same conversion applies to `PDNVBusinessLogic` (reader and forcer) and `RTCService`. There `readTime` no longer needs its own `cancel()` call, because `start` stops the previous run. Its `TimeoutException` branch keeps going, while communication and other exceptions end the job. Other users of the old pattern in the project probably exist and still need a look.

Tests should cover the helper in isolation:
- With pause-first, the first round does not run before the pause. With pause-after, it runs at once.
- A round returning false ends the thread.
- `stop` returns the running thread, and null when nothing runs.
- A second `start` makes the first thread's `isRunning` false, so it exits.
- `isRunning` is false when called from a foreign thread.

For `ADINVBusinessLogic`, `stopRead(connection)` should return only after the reader thread has finished or the join timed out. After `stopWrite`, no further `write()` should reach the services.